The aspect-by-model filter in FactDscrValue no longer compiles, because AspectValue.getModelIds() now returns a list of plain objects rather than integers. Filtering aspects by model id has to keep working as before, so fact descriptors still pick up the right aspects for each model.

The loop walks the fact's aspects. For each one it fetches the model id list and compares every entry's intValue() with the requested modelId. It adds the aspect once and breaks on the first match, so an aspect that lists the same model twice is still added only once. The list used to be typed as List<Integer>. Now that getModelIds() yields List<Object>, both the declaration and the intValue() call break.

The smallest fix that keeps the behaviour is to declare the local as List<Object> and cast each element to Integer before comparing. The entries are probably still Integers in practice, just held in a looser type. If one ever isn't, the cast fails with a ClassCastException rather than being silently skipped. A null entry would also throw, just as it did before. Any other callers of getModelIds() probably need the same change, and I still need to check them. A test should show that an aspect listing the model id twice comes back exactly once, and that aspects for other models are left out.